A "new" badge on a user-setting entry, the icon grids and the text entrance rows does not share one read state. Tapping an entrance in one place can leave the same item's badge visible in another. All of these lists should use the same record for whether an item's badge has been seen, so one tap clears it everywhere.

Right now UserSettingAdapter decides whether to show the badge for subscript 1 and subscript 4 by calling AppUtils.isItemRead with the item id. On click, only a subscript-1 item is recorded, through AppUtils.markItemRead. It is then set to subscript 0 and the row is refreshed. The icon entrance adapters use the same pair of calls. InfoFlowTxtEntranceViewHolder checks a differently named isSubscriptCleared. So the read state is split across differently named helpers, and probably across different stores too. I'll point every badge check at AppUtils.isSubscriptRead and every click at AppUtils.markNewItemClicked, so there is one shared check and one shared mark.

I could keep isItemRead and move the other files onto it. But the text entrance holder and the icon adapters are moving to the unified call anyway, so following them keeps one vocabulary. The control flow here stays as it is. The mark still happens even if the jump fails, and only subscript 1 is marked on tap. The rest of AppUtils and the other callers still need a look to confirm nothing calls the old names. A test should check that marking an id from one adapter hides its subscript-1 and subscript-4 badges here on rebind, and that tapping a subscript-4 item records nothing.